The web service request and response models map their fields through an annotation imported from `unnamed.JsonField`, whose origin is unclear. The models should use Gson's standard `@SerializedName` instead, so that Gson serialization and deserialization reliably honour the wire names these classes declare.

Right now `PriceDetail` and its siblings mark every property with `@JsonField("...")` from `unnamed`. It is unclear what that annotation is or whether the JSON layer reads it. If Gson is doing the (de)serialization, it ignores that annotation and falls back to the property names. The names match today, so this works by coincidence. It breaks as soon as a field is renamed or a build step changes names. Switching to `com.google.gson.annotations.SerializedName` pins each field to its literal key, such as "totalPriceInclTax" or "outstandingBillAmount".

I'm keeping every key string and every property type, nullability and default exactly as they are, so the wire format doesn't move. This is a sweep rather than a one-file edit. The Kotlin and Java models across the ytlservice request and response packages all need the same swap, including `BaseRequestEKycService`, which uses the `value =` form. I also need to check for any remaining `unnamed.JsonField` import. A round-trip test should deserialize a sample price-detail payload and assert that the nested `etcPriceInfo` and `priceDetailDtoList` fill in correctly.